Settings access is split across AppSettings and GlobalConfig, and screen width, look face, view mode and version name are fetched through different singletons. We want these reads consolidated on the one com.android.dazhihui.AppConfig accessor, so there is a single source and AppSettings can be retired.

Right now TradeTabBaseActivity sizes each colour title by dividing AppSettings.getInstance().getScreenWidth() by titles.length. Sibling classes read the same kind of value through AppSettings or GlobalConfig, so the screen metrics and preferences come through more than one entry point. I am switching this call to com.android.dazhihui.AppConfig.getInstance().getScreenWidth() and dropping the AppSettings import. Some of these files, HeaderField among them, already import com.android.dazhihui.util.AppConfig. I use the fully qualified name here to stay consistent with them and avoid any clash. A plain import would also work, but it could become ambiguous as the migration continues.

The arithmetic stays integer division, so any remainder pixels are still dropped. The division by titles.length is unchanged. I should check that AppConfig's screen width is set by the time this runs, because a zero would give zero-width titles. A test should confirm each title's width equals AppConfig's screen width divided by the tab count.